The news feed on the information screen has problems with paging. Scrolling to the bottom while a refresh is still running starts a second load that cuts off the first one. When a next-page request fails, for example on a network error, a null response or a server error, the page number stays advanced, so the next pull skips that page for good. Both loaders also change the shared news list from a background thread while the UI may be reading it. Scrolling and refreshing should load every page exactly once, and retrying after a failure should fetch the same page again.

At the moment `onBottom` calls `refreshScroll.onRefreshComplete()` whenever `isLast` is false, switches to `PULL_FROM_END`, and calls `setRefreshing(true)`. If a pull-down or an earlier bottom load is still in progress, that refresh gets cut short and another page request goes out on top of it. The next-page worker runs `newsFeedList.addAll(nList)` on its own thread. The first-page loader does the same thing: it clears the list when `page == 1` and then appends to it. The adapter reads that same list on the UI thread, so changing it off the main thread can race with rendering. Also, `page` is probably incremented before the next-page thread starts. Nothing rolls it back in the `finally` that sends message 2000, so any failure moves the cursor past a page that never arrived.

The smallest fix for the double load is to return early from `onBottom` when `refreshScroll.isRefreshing()` is true. Lists should only be changed on the UI thread. I'll post a Runnable through `myHandler` so the change runs on the same looper that later handles 1028 and 2000. Because a Handler runs queued work in order, the append runs before the 1028 message that refreshes the view. I could also move the append into the 1028 handler itself, but the list is already passed around as a field, and the message body carries the raw JSON string. Posting a closure keeps that message format as it is.

Some existing behavior has to stay. The comment says a null `newsFeedList` should fall into the generic catch and show the server-error hint. Once the append is deferred, that null case would crash on the UI thread instead. So I capture the list reference and throw a NullPointerException on the worker when it is null. For the page rollback, I set a `loaded` flag only after the append has been posted. In `finally`, `page` is decremented when `loaded` is false. That covers the null-response early return, the non-success branch, and exceptions. For the first-page path I capture `page == 1` into `reset` before posting, because `page` may change by the time the Runnable runs.

Tests should check four things: that `onBottom` does nothing while a refresh is running; that a failed next-page request leaves `page` unchanged, so the next pull asks for the same page; that a successful load appends exactly once and before the view refresh; and that a pull-down replaces the list rather than adding to it.